The image preview pager can't be built or trusted. Its Glide calls and photo-tap callbacks use unclear one-letter method names that don't match the library APIs. Loading should show the default picture while waiting and on failure, without animation. Tapping a photo should still finish the preview.

In createPage, each entry is loaded as a File. The request chain calls a and b with R.drawable.default_pic, then h, and those names don't line up with Glide's request API. The anonymous PhotoViewAttacher.OnPhotoTapListener overrides a(View, float, float) and a(). Against the real interface these probably don't compile as overrides, so the tap handler wouldn't be wired. I read the chain as placeholder, error and dontAnimate. The callbacks are onPhotoTap and onOutsidePhotoTap. I'll use those real names and keep the same drawable and the same behaviour. Adding a local wrapper that keeps the short names would just hide the mismatch.

The tap logic stays as it is. A non-empty urls list sets a result on ImagePreviewActivity's intent, and the activity finishes either way. The outside-tap callback stays empty. The same renaming is needed wherever these libraries are used, such as NormalPreviewViewAdapter, ZoomMediaUtil and GlideImageLoader. A test should check that tapping a photo finishes the activity, with and without urls, and that a missing file shows default_pic.